The language bottom sheet on the profile screen does not survive the activity being rebuilt, for example on rotation or config change. The system cannot recreate it, so it crashes or disappears. Closing the sheet also tears down the wrong Koin scope. Sheets should come back after recreation and clean up only their own scope.

ChangeLangFragment takes a required `reload: () -> Unit` in its constructor. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so the sheet cannot be restored. Giving `reload` a default of `{}` gives Kotlin a no-arg constructor. A rebuilt sheet then simply has no reload callback. That is acceptable because the caller that supplied it is gone too. ChangeFragment needs the same default. CodeFragment needs its `type` moved into the arguments, since a string is state that must persist rather than just a callback. I only need a no-op default here, not arguments.

Separately, `onDestroy` closes "LOGIN_SCOPE". That scope belongs to another screen, and this sheet's own scope is left open. It should close "LANG_SCOPE", which is probably the one this sheet's presenter lives in; I should check the Koin module to be sure. A test should open the language sheet, recreate the activity, and assert that a new ChangeLangFragment instance appears and can be dismissed. It should do the same for ChangeFragment and CodeFragment, checking that `type` survives as "ChangeNumber".